On the My Center screen, tapping the purse row starts a request for the user's info. If the user leaves before the answer arrives, the answer still gets handled against a detached fragment and can open a screen or crash. Separately, a malformed or data-less user-info response crashes the fragment. Both cases should be ignored quietly instead.

The purse click handler in MyCenterFragment posts a request, and its onResponse only checks that the response is non-empty before parsing it and acting on it. That work probably starts an activity from the fragment's context. If the fragment has already been removed, that either throws or starts a screen the user never asked for. Checking getActivity() != null next to the empty-response check is the simplest guard, because a removed fragment has no activity by the time the callback runs. The other user-info parse uses Gson with a lenient JsonReader, but fromJson can still throw JsonSyntaxException on garbage. Even when parsing succeeds, getData() may be null when result is 0. I'll catch the exception and return early, and I'll require non-null data before I read phone and the other fields.

The test should log in, open the My tab, and click rl_mycenter_purse. Then it should remove MyCenterFragment via commitNow, let pending work settle, and assert that no activity was started. Other callbacks in this fragment probably need the same activity check, which still needs a look.